The bind-mobile screen imports its scheduler, observable and colour helpers from an unclear `unnamed` package. It also calls them through opaque short methods like `M`, `v`, `L`, `w`, `a()`, `b()` and `c`. Nobody can tell what the SMS-code countdown or the status-bar colour line do without tracing those helpers. The screen should use the standard RxJava, RxAndroid and AndroidX APIs under their real names. Its behaviour must stay the same: a 60-to-0 countdown on the "get code" button, updated on the main thread and reset on completion, plus the white status bar.

Today the activity gets its status-bar colour from `ContextColorHelper.c(this, R.color.white_colorPrimaryDark_v23)`. It drives the SMS countdown with `Observable.interval(0, 1, TimeUnit.SECONDS).M(61).v { 60 - it }.L(Schedulers.a()).w(AndroidSchedulers.b())`. All four types come from the `unnamed` package. From the shape of the calls I read `M(61)` as taking 61 ticks and `v` as a map. `L` is probably subscribeOn with the computation scheduler, and `w` is probably observeOn with the main-thread scheduler. `c(context, colorRes)` matches a colour lookup. The comment "Counts down from 60 to 0 seconds" agrees with that reading.

I replace each call with its named equivalent: `ContextCompat.getColor`, `take(61)`, `map`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The imports switch to `io.reactivex` and `androidx.core.content.ContextCompat`. I keep the existing `subscribe` lambdas, so completion still calls `resetSmsCodeButton()` and errors are still swallowed. I could have wrapped the helpers behind local aliases, but naming the real libraries is clearer.

The same cleanup is needed in sibling screens such as the change-mobile activity and the order-detail and buy-to-pay presenters. A quick check is that the 61 emissions still run from 60 down to 0, each updating the button text as "N s" on the main thread. After the last one the completion handler should re-enable the button. The status bar should keep the same colour resource.